The receipt row composables in this class, and their siblings, still declare their constraint layout scope as e2.n_2 and their references as e2.g_2. They read the helpers hash through a bare field `b` and create references with `g()`. These names say nothing, so anyone reading how the row snapshots and compares the helpers hash has to guess what each one means. We want these code paths to use the real ConstraintLayoutScope and ConstrainedLayoutReference types and their named accessors, with behavior left exactly as it is. Then the layout logic can be read and maintained.

Right now ReceiptItemRow keeps its scope as e2.n_2. On each composition pass that is not skipped, it sets $expandedState and reads `scope.b` as a snapshot of the helpers hash. It then creates refs through ConstraintRefs.createRefs with key 402918751 and makes two references, textRef and contentRef, through `refsScope.g()`. After endReplaceGroup it compares `scope.b` against the snapshot and records $onClick as a side effect when the two differ. The logic is sound. What is missing is that the names say nothing about what they are.

I want to type the field, the constructor parameter and the locals as androidx.constraintlayout.compose.ConstraintLayoutScope. The reference locals become ConstrainedLayoutReference. `b` becomes getHelpersHashCode() and `g()` becomes createRef(). This is a rename only. The snapshot still comes before createRefs, the comparison still runs after endReplaceGroup, and the two references are still created in the same order, text first and then content. Order matters here because each createRef call hands out the next reference. Swapping the calls would swap which element each reference constrains.

I am limiting this to the scope type, the reference type and those two members. Other opaque names in the same code are left for now. These include e2.j_2.b for barriers, e2.n_2.f in a sibling, Q0.L_2.a and ik.K_2.a. Renaming them too would widen the change without making the helpers-hash flow any clearer. The constructor signature changes, so every caller that builds ReceiptItemRow has to pass the typed scope. The sibling classes ReceiptDetailsRowContent, ReceiptRowContent and ImageViewContent get the same treatment, so the fields stay consistent wherever one scope is passed between lambdas.

A test should check that $onClick is recorded only when getHelpersHashCode() changes between the snapshot and the end of the pass. It should also check that nothing is recorded when the hash stays the same. A layout check should confirm that textRef and contentRef still constrain the same elements in both compact and non-compact modes.